Detaching the listener for new daily work orders does not work. A driver's screen is subscribed by phone number and SSID, but unsubscribing targets a different query, so the screen keeps getting orders after it says it has stopped. Saving a user's stop statuses also replaces that user's whole result record, so fields such as the result status are lost. The listener for unattended stops is keyed by a list's text rather than the user. All three should act on the right user's data, and tests should pin this down, including that passenger stop statuses survive a parcel round trip.

Today `DailyWorkOrderDAO` subscribes with a query on `dailyWorkOrders` ordered by `driverPhoneAndSSid` and equal to the phone number joined to the SSID with a dash. `removeChildEventListener` builds a different query, ordered by `userId` and equal to the driver id. Firebase removes a listener only from the query it was attached to, so the removal does nothing and the original listener keeps firing. My fix is to give `removeChildEventListener` the same phone number and SSID parameters and build exactly the same query as the add side. I keep the `driverId` parameter so the two signatures match, but the new query does not use it. Every caller of the old two-argument form still needs a look and an update to pass the phone and SSID it subscribed with.

In `DailyWorkOrderResultDAO`, `setAddented` calls `setValue` with the list of `ResultStopStatus` directly on the user's node under `dailyWorkOrderResults`. That replaces the whole node, so anything stored there before, such as the status written by `setSwipeValue`, is lost. I could read the result, merge the list in and write it back, but that adds a round trip and a race for no gain. Writing the list to the `stopStatuses` child is simpler and leaves the sibling fields alone. It also matches the shape `DailyWorkOrderResult` expects when the node is read back, since the model exposes `getStopStatuses()`.

`addUnattended` currently takes the stop status list and uses `String.valueOf` of that list as the child key, which points at a meaningless path. It should take the user id and listen on that user's `unattended` child, in line with the other per-user methods in the DAO. Its callers probably pass a list today and need to change to pass the user id, so I have to look at each one.

For tests I am extending `DAOTest`, which runs under Robolectric and collects results in the shared `found` list. The existing child-listener test already expects keys 101 and 102. The new test adds a listener, removes it with a driver id of 11 while passing the same phone and SSID, then writes order 103 with a matching `driverPhoneAndSSid`. It expects `found` to still read "[101, 102]". Using a different driver id on removal is deliberate: it shows the removal depends only on phone and SSID.

The result test writes a `DailyWorkOrderResult` with status `STARTED` through `setSwipeValue` for user 11, then saves a single default `ResultStopStatus` through `setAddented` with a null completion listener. A single-value read then deserialises the node into `DailyWorkOrderResult`. It must give back both `STARTED` and one stop status. That is the exact regression: with the old write, the status would be gone. It also depends on `ResultStopStatus` deserialising from its default state, which the test will exercise.

`PassengerResultStopStatuses` moves between screens as a Parcelable, so I also want a round-trip test. I write a passenger with stop status "NOT_OK" and one nested stop set to `StopStatus.OK`, reset the data position to 0, and rebuild it through `CREATOR`. Both the passenger string and the nested enum must come back unchanged. That covers the write order and the list handling in the parcel code, which nothing checks today.